The forecast screen has fallen behind the view models and cards it uses, so it no longer builds. It still refers to older names for the settings update stream, the hourly graph state, the hourly tracker, the maps gallery, the team card's items and the custom tab controller, and it passes the video forecast card's arguments in an outdated order. Separately, tapping the current conditions card only reloads the forecast. It should instead open the ten-day forecast at the first day, and that tap should be tracked as a "see more" full forecast action so analytics reflects what users actually did.

Right now the forecast screen composes every module from the forecast view model, the hourly view model, the settings view model and the maps view model, and it reaches into them through names that no longer line up with those classes. It collects `settingsUpdated` from the settings view model, reads `graphView` and `tracker` from `HourlyViewModel`, calls `isListScrolled()` as an extension on the scroll state, renders `MapGallery`, reads `items` on the team model and passes `customTabServiceController`. The analytics manager on `HourlyViewModel` is now a public `analyticsManager`, and the graph state is `graphTypeState`, which its new `switchGraph` also updates. The rest I only know by name and still need to confirm in their declarations: the settings stream is probably `events`, the team model probably exposes `getItems()`, the gallery composable is probably `MapGalleryList`, the controller on the forecast view model is probably `customTabController`, and `isListScrolled` probably takes the scroll state as a plain argument. I'll rename each call site to match and leave the surrounding logic as it is.

`VideoForecastWithFlags` now takes the fragment first and the modifier second. This matters in two places. In the tablet layout, the weighted modifier and the fragment swap positions. In the mobile list, the fragment has to move ahead of the `trackGlobalPosition(...)` call. That call is still the modifier, and it keeps the module name, the position offset and the tracker map it already gets. I'll check that every argument lands in the right slot, since a swapped modifier and fragment would not compile anyway, but a missing argument is easy to overlook in that nested call.

The one real behaviour change is in the current conditions card. Today its action is `viewModel::onRefreshAction`, so tapping the card reloads the forecast. That duplicates pull to refresh and the retry button, which the view model now routes through `makeForecastServiceCall`. What users expect from that card is more detail. So the callback becomes a lambda that calls `viewModel.navigateTo` with `WeatherNavRoute.TenDay(0)`, with `ActionModule.SEE_MORE` as the module and a new `WeatherActionName` entry whose value is "full forecast".

I'm keeping the existing `navigateTo` path rather than building a separate navigation hook just for this card. That way the tracking and the routing stay together, the same way the other "see more" style actions handle them. Index 0 means the ten-day screen opens on the first day. I need to confirm that `TenDay` treats 0 as today and doesn't expect a day offset from some other base.

On the team card, the checks keep their exact shape: on tablets, `theTeam?.getItems()?.isNotEmpty() == true`, and on mobile, a non-null team plus the same non-empty test. A null item list or an empty one still hides the card, so only the accessor name changes.

The caller in `WeatherHome` also changes, because it now passes `viewModel` and `forecastUiModel` as named arguments. The parameter names on `ForecastScreen` need to match those, or the call won't resolve. `mapSwipeEvent` now exists on the forecast view model, so the gallery callback reference resolves.

For tests, the most useful check is that tapping the current conditions card issues exactly one navigation to the ten-day route at index 0 and tracks it with the see-more module and the full forecast action name. Refresh must not be triggered. A second check should confirm that the team card appears only when items are present and non-empty. After that, a build of the screen and a smoke run on both phone and tablet layouts should show that the video forecast and the maps gallery still render with their modifiers applied.